Tapping the home banner should open the subscription screen as a normal screen the user can leave with a back button, returning to the home screen, which stays open underneath. The home screen must also keep working with the reworked time-of-day helper that other screens, such as the routine sorting, now use. The filtering of upcoming routine items must behave as before.

Right now the banner click calls activity?.goToSubscription with isPartner = false, useValueForMoneyPrice = true and showTrialButton = true. The navigation helper is being changed to describe how the screen behaves instead of which pricing variant to show. So I pass shouldFinish = false to keep the home activity alive, showBackButton = true, and shouldBackButtonFinish = true so the back button closes the subscription screen and lands back on home. I still need to check the other callers of goToSubscription, because the old parameter names will no longer compile there.

The routine filter calls routineItem.startTime!!.nowWithTime() as an extension on the string. The comparator now uses nowWithTime(o1.startTime) as a plain function, so I switch the start-time and end-time checks here to nowWithTime(routineItem.startTime!!) and nowWithTime(routineItem.endTime!!). The logic stays the same: the isNullOrEmpty guards run before the non-null assertions, the result is compared against Date().time, and an endTime of "00:00" still passes. The sorting by startTime, the take(3) and the top-up step stay as they are. A test should check that the banner leaves the home screen open with a working back button, and that routine items whose start or end time is later today still appear.